The issue content loader presenter no longer lines up with the code around it. The view contract it drives, the kiosk manager's listener registration, the network listener callback, the issue-lookup helper and the content manager's version query have all been renamed, but this presenter still calls the old names. It needs to work with the current contracts and keep behaving as before. That means each download or extraction failure still reaches the right user-facing message, a missing issue still closes the screen, and going offline still shows the no-connection state.

Today the presenter is typed against `IssueContentView`. It registers itself with the kiosk manager through `kioskManager.showBookmarks(this)`, which is a misleading name for listener registration. It looks up its issue with `IssueHelper.findIssue`, and it overrides `onBackpressureReset` from `NetworkListener`. The error handler sorts failures into three view messages. A `FileNotFoundException` cause removes the issue and calls `showContentMissing`. An `InsufficientSpaceException`, whether from download or post-processing, calls `showInsufficientSpace`. Everything else calls `showLoadingError`, and for download failures that fall through, `pendingRetry` is also set. `onIssueLoaded` calls `view.close()` when the issue id is not on the shelf. `retryIfConnected` shows `showNoConnection` when offline. `startDownload` calls `showDownloadStarted` before `showLoading`.

The surrounding code has moved to new names, so this file is out of step. The single-issue kiosk fragment now registers with `kioskManager.addListener(this)` and `issueContentManager.addListener`. Its kiosk listener callbacks are now `onError2` and `onLoadStarted`. I want the presenter on the same names so it builds and matches its neighbours.

I'll keep this a straight rename and not add aliases or an adapter view that forwards old method names to new ones. A shim would leave two vocabularies for the same behaviour, and the `showBookmarks` name in particular hides what the call really does. The new mapping is one to one:
- the view type becomes `IssueContentLoaderView`
- `showContentMissing` becomes `showArticleNotFound`
- `showInsufficientSpace` becomes `showNotEnoughSpace`
- `showLoadingError` becomes `showDownloadFailed`
- `showNoConnection` becomes `showOffline`
- `close` becomes `finishActivity`
- `showDownloadStarted` becomes `dismissSnackbar`
- the network callback becomes `onNetworkLost`
- the lookup becomes `KioskPublicationUtils.findIssueById`

The branching in the error handler stays exactly as it is. The null checks on `view` stay, `pendingRetry` is set only in the generic download-failure branch, and `removeIssue` still runs only on `FileNotFoundException`.

Two renames need more than a mechanical swap. The first is `refreshIssue`. Its comment says it shows the version already on disk, and it currently reads `getDownloadedVersion`. The replacement is `getLatestVersion`. I need to confirm on the content manager that this still returns the locally present version and not the newest one published. Otherwise `refreshIssue` would set `pages` to something not yet downloaded, and `showContent` would fail. The second is `dismissSnackbar` replacing `showDownloadStarted`. That reads like a behaviour change, so I should check what the old view method actually did in the view implementations. The aim is that starting a download still clears any lingering error or offline notice before the loading state appears.

Other code has to follow. Every implementation of the view interface, probably an activity or fragment, must implement the new method names. The detach path presumably calls `kioskManager.removeListener(this)`, so it needs checking against the new registration. `onNetworkLost` remains a no-op here. `onIssueLoaded` still sets `issue`, but nothing in `restartDownload` or `refreshIssue` checks that it has run, so `fetchContent`, `restartDownload` and `refreshIssue` still depend on it having found the issue.

Tests with a mocked view should pin down each mapping:
- a `FileNotFoundException` cause yields `showArticleNotFound` and a `removeIssue` call with the issue's unique id and version
- insufficient space during download or extraction yields `showNotEnoughSpace`
- other download failures yield `showDownloadFailed` and leave a pending retry
- an unknown issue id calls `finishActivity`
- `retryIfConnected` while disconnected calls `showOffline`, and while connected clears the pending retry and starts a download
- attaching the view registers the presenter with the kiosk manager

A test of `refreshIssue` should also assert which version ends up in `pages`.